The canvas class no longer fits the classes around it. The window manager, menu and forms now reach the canvas through a field called `graphics`. They also expect forms to be marked for redraw and restarted under new method names, and the text box to expose its scroll speed. As a result the canvas does not build against them. Worse, the code that turns packed resource data into images starts from empty header and trailer tables, so no picture can ever be produced. I want the canvas to build with the rest of the UI again and to draw its icons.

Right now the canvas keeps the current `Graphics` in a public field `g`. `drawTextBar`, `drawCommands`, `drawIcon` and `drawImageAt` all draw through it, and it is set during painting. The menu class now draws with `renderer.graphics` and calls `renderer.drawImageAt` and `FitnessCanvas.makeImageKey`. So the field has to be called `graphics` for the menu to build. The paint method's parameter already has that name, which makes the assignment read `this.graphics = graphics`. That is fine, but it needs the `this.` qualifier to stay correct.

Window calls are the second mismatch. The canvas calls `invalidate()` and `layout()` on `currentWindow` and `popupWindow`. The menu's `close` now calls `markDirty()` on the current window. The new window manager builds forms as `BaseForm` instances that are entered and restarted through `onStart`. I rename each call in place and keep the order of each pair exactly as it is. The tick path restarts the form and then marks it dirty. The screen-height handler marks dirty first and then restarts. `sizeChanged` always marks dirty and restarts only when `newHeight > this.screenHeight`. The refresh routine marks both the current and the popup window dirty, each behind its own null check. Any other call sites of these methods in the project still need a look.

The status bar reads `this.textBox.textMode == 0` to decide whether to draw the text statically at the fixed offset. It otherwise scrolls. The text box now exposes that value as `speed`. The canvas keeps its own `textMode`, which the menu still uses to choose radio-button images, so only the text-box read changes. I rename only that one read. A wholesale rename would break the canvas's own field.

The real bug is in the image builder. It allocates `imageDataLength = 45 + frameDataSize + paletteDataSize` bytes. It then copies 8 bytes of header to offset 0, 12 bytes of trailer to the end and a 25-byte header chunk at offset 8. Yet all three source arrays are empty literals. `System.arraycopy` throws on the first copy, so no image is ever created. The fix is to fill them in with the PNG file signature, the IEND chunk with its fixed CRC, and the IHDR chunk. The IHDR holds length 13, the type, then width and height in big-endian. The 16-bit values in those slots come from the locals `palette` and `transparency`, whose naming is unclear to me. Bit depth is 8 and colour type is 3, which is indexed. The compression, filter and interlace bytes are zero, and four zero bytes are reserved for the CRC. The existing `crc32(headerChunk, 4, 17)` covers the type and the 13 data bytes. `writeInt` then stores the result at offset 21, so the array must be exactly 25 bytes long. That fixed layout is why I write literal tables rather than assembling the chunk field by field: the surrounding offsets already fix where everything goes.

Edge cases are in the values themselves. The casts `(byte)(x >> 8)` and `(byte)x` keep only 16 bits, so anything above 65535 would be cut. The high two bytes are always zero. Bytes at or above 0x80 need explicit `(byte)` casts in the literals, or the code does not build.

A test should build an image from a known resource and check several things. The first 8 bytes must be the PNG signature and the last 12 the IEND chunk. Bytes 29 to 32 must hold the CRC of bytes 12 to 28. `Image.createImage` must accept the result. Beyond that, the whole UI should build, and opening the menu, then closing it, should redraw the form.